The repair request screen's code is hard to read next to the other activities. Callback parameters have names that differ from the sibling screens: the picker callback calls a URI a "path", and the response and failure callbacks call the request tag a "name". Locals such as mList and inject say little about what they hold, and casts to OrderData are repeated where the adapter's list already appears to be typed. The aim is for the screen to read like the related activities without any change in behaviour, so that later fixes can be made across all of them in the same way.

The activity implements the same callbacks as the other screens, but its parameter names drift. onImageSelected receives the picker's result as "path" and converts it right away with UriUtils.toFilePath. The value coming in is a URI and only becomes a path after conversion. AddStoreActivity already names the incoming value "uri", and its uploadImage parameter is being renamed to "path" in parallel, so I'll rename the parameter here to uri.

onResponse and onFailure call their first argument "name", but it is the tag string passed when the TaskCallback was made: "UPLOAD_IMAGE_TASK" or "START_REPAIR_TASK". The other activities call it "tag", and the comment here already explains that the value tells the two tasks apart. I'll rename it to tag in both methods and in the super.onFailure call. The branches stay the same: an OK UPLOAD_IMAGE_TASK goes to onImageUploaded, an OK START_REPAIR_TASK parses the order id, a non-OK START_REPAIR_TASK sets canSubmit back to true before the toast, and onFailure does the same reset.

In the event handlers, adapter.getItems().get(...) is cast to OrderData. Elsewhere, the request-body builder and validateForm assign adapter.getItems() straight to a List<OrderData> with no cast. That suggests the adapter is already generic over OrderData, which makes the casts noise. I'll drop them, but I still need to confirm the adapter's declared type. If getItems returned a raw list, those other assignments would only compile with an unchecked warning, and dropping the casts would not compile. One cast is on a field assignment to selectedItem, so that field's type also needs to be OrderData or a supertype of it.

The local mList shows up in two methods. In the request-body builder, each entry's JSONObject is named inject, which says nothing about its contents. I'll rename these to items and itemJson. The JSON stays the same: keys title, num and img per entry, collected into the array under "data", with "remark" next to it. A wider restructuring, such as moving the JSON building into OrderData or a helper, is tempting, but the point here is naming parity across activities. Mixing in structural moves would make it harder to see that nothing behaves differently.

Since this is only renaming, the main risk is a missed reference. Every use of name inside the response and failure methods, and every use of mList inside the two methods, has to change together. A leftover would not compile, so the compiler catches it, but a local shadowing a field would not. I'll check that no field is called items, tag or uri in this class. The sibling activities get the same treatment in parallel, such as ret to result and result to response in AddStoreActivity, so their onResponse bodies should read the same way afterwards.

Tests should pin down behaviour that must not move. The submitted body should carry one object per item with the same three keys and the remark. validateForm should still refuse when storeId is 0, when the list is empty, or when an item has an empty title. A START_REPAIR_TASK failure, by response or by exception, should leave canSubmit true. An upload response should still route to onImageUploaded for the row that was selected.